The app sets daily reminders at 10:00, 12:00, 15:00, 18:00 and 20:00. Sometimes they are scheduled after one of those hours has already passed that day. This happens when the app is opened in the evening or when the phone reboots. In that case the first trigger time lies in the past, so the reminder fires at once instead of at its hour. Several stale notifications can arrive together. Each reminder should first fire at its next real occurrence, tomorrow if today's slot is gone, and then repeat daily. This should hold wherever the reminders are set.

In PollReceiver, each of the five reminder setups starts from Calendar.getInstance(). It then sets HOUR_OF_DAY to the slot hour and sets MINUTE and SECOND to zero. Milliseconds are left as they are. The result goes to AlarmManager with an interval of 24 * 60 * 60 * 1000 ms. The date is always today, so at 21:30 every slot time is already in the past. The existing comment admits that such a start fires at once and then every 86,400,000 ms. PollReceiver handles the broadcast that reschedules reminders, probably at boot, so after a late reboot all five past slots go off together.

The cause is plain: the calendar never rolls forward. I want the smallest fix. After setting the hour, minute and second, I check whether alarmStartTime is before a fresh Calendar.getInstance(), and if so I add one to DAY_OF_MONTH. I add it through Calendar rather than adding 86,400,000 ms to the millis. Calendar.add keeps the local wall-clock hour across a daylight-saving change, where a fixed millisecond offset would not. It also rolls month and year ends correctly. I will not rework this into one shared helper. The five blocks are copies of each other and the comment warns about shared code overwriting the previous alarm. Given that, repeating the same guard in each block keeps the change contained.

One edge case is the boundary. With before(), a start exactly equal to now stays today, which is fine. In practice the leftover milliseconds and the separate "now" make an exact tie unlikely. The leftover milliseconds mean the trigger lands slightly after the hour, as it already does. The repeating interval itself stays unchanged.

The same pattern sits in Menu1 and in AptitudeQuestionScreen, which both schedule the same five hours. All three need the identical guard, or the bug just moves to another entry point. The comments in each place that describe firing "at once" must be rewritten to say the start moves to tomorrow.

A Robolectric test should pin down the evening case. It should set the clock to a date at 21:30 and then schedule through all three paths: building Menu1, sending ACTION_BOOT_COMPLETED and idling the main looper, and building AptitudeQuestionScreen. After each, every RTC_WAKEUP alarm should trigger strictly after now and no later than now plus 86,400,000 ms. That bound catches both the old past-time trigger and any accidental two-day push.